The task-closing dialog and the screens around it are hard to read. The dialog keeps its activity in a field called `c` and takes a constructor parameter called `a`. View lookups still carry explicit casts that the typed view lookup no longer needs. There are small leftovers too: a pointless string concatenation in an error log, throwaway locals, and response variables named like methods. We want these files tidied so their intent is obvious at a glance. Nothing should change at runtime: the same requests, toasts, dismissals and activity finishes as today.

Right now `CloseTaskDialog` stores the owning activity in a public field `c`, and the constructor parameter is named `a`. Every use reads as `c.getApplicationContext()` or `c.finish()`, which tells a reader nothing. The field is public, so callers elsewhere might reach into `c` directly. Before renaming it to `activity` I still need to search the project for outside references. In `onCreate` the buttons and the `LoadingView` are fetched with `(Button)` and `(LoadingView)` casts. Those casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to.

I am choosing a plain rename and cast removal over anything larger, such as passing a `Context` instead of an `Activity`. The dialog genuinely needs the activity, because it calls `finish()` on it after a successful close. Narrowing the type would break that. Naming the parameter `activity` as well, and assigning with `this.activity = activity`, keeps the constructor readable. I will still call `super(activity)`, so dialog construction does not change.

The error listener logs `error.toString() + ""`. Appending an empty string adds nothing, because `toString()` already returns a String. So I can drop the concatenation and the logged text stays exactly the same. I am deliberately not touching the branch logic. It still checks `indexOf("NoConnectionError") > 0` and shows "No Connection" or the generic message. It still treats status code 200 in the body as success, and only then dismisses and finishes the activity. The concatenated JSON body also stays as it is, since this is a pure cleanup.

The same readability pass applies to nearby files. In `Tasks`, the response objects named `PutAddContact` and `GetAccount` look like type or method names, so I will rename both to `response`. Their scopes are separate callbacks, so they do not collide. In `NewTask`, the view casts go the same way, and the local `SimpleDateFormat date` becomes `labelFormat`. That name also stops it from reading as the similarly named `Date` field it writes to. In `TaskReward`, the local `URL` only holds `Api.CloseTask`, so I will pass the constant straight to `Api.getVolley`.

Testing should show that behaviour is unchanged. A closing-task test should check that a body with status code 200 shows the success toast, dismisses the dialog and finishes the host activity. A non-200 body should show a warning and leave the activity open. An error whose text contains "NoConnectionError" past position zero should show "No Connection". Anything else should show the generic message. Beyond that, a successful build is the main guard, because each view field must have a type that `findViewById` can infer.